The gates home screen misbehaves in three ways. Turning the device should bring back the unit list, and the pay screen if one is open, and that pay screen should fetch its unit's balance again. Scrolling a long unit list should show "Pay Now" only on rows that owe money. When the screen opens with location allowed but no user stored, it should not fail: tapping a gate should say "You are out of range of the gate." and open nothing. Tenants rotate, scroll and get signed out, so each of these has to hold.

The no-user case is the clearest. GateManager reads prefsHelper.getUser().requireGeolocationForOpenGate() in two places without a null check. One is where it decides whether to start geofence monitoring after checking permission. The other is where it decides whether a keypad can open without a location check. If the "user" preference has been removed, getUser() probably returns null and both calls throw. I will guard both so a missing user counts the same as a user who needs geolocation. That keeps demo mode and the enteredGeofenceIds check working as they do now. I could have made a missing user skip the location check, but with no user the app cannot know that setting. Falling back on the fences is the more cautious choice, and it gives the toast the test expects.

The rotation problem needs a closer look. The screen is rebuilt along with its fragments, so the restored units list and the restored pay screen have to fetch their data again rather than wait on callbacks from the destroyed activity. I suspect the unit-fetching code still holds the old activity or fragment, or only loads on a fresh start, but I still need to confirm that. The test can state the outcome either way. It logs in as C202, waits for "Pay Now", turns, and waits for "Pay Now" again. It then opens "Unit C202" and waits for the amount due to read $210.00. After one more turn it expects exactly two requests to units/2002/payment, which proves the restored pay screen asked again. To turn, the test needs the ActivityController that setup already creates, so I will keep it in a field and add a small turn() helper. The helper calls recreate() and resets activity and root.

The scrolling problem looks like a recycled view holder. The adapter probably shows "Pay Now" and the "Due:" text for owed units but never hides them again when a row is reused for a paid unit. For the test I add twelve units named D100 to D111 with ids from 2100 up. The first four stay locked and owed, and the other eight are unlocked. The test scrolls the RecyclerView by a third of its height for thirty steps. At each step it checks every child row: "Pay Now" must appear exactly when a "Due:" line appears, and the message names the row's texts if it fails. At the end it asserts that "Unit D111" is on screen, so the list really reached the bottom and recycled rows along the way.

For the no-user test I first unlock unit 2002 so the gates list appears after login. Then I remove "user" from the "prefs" preferences, stand at 34.01150, -86.08890, and build a fresh GatesHomeActivity from createIntent. Tapping "Main Gate" must show the out-of-range toast, and gateOpenings() must stay empty.

Something similar happens beside this on Home. A Home that is destroyed before its units/select answer arrives must ignore that late answer. A new Home should still greet the tenant. That needs its own test in OpenGateTest. It runs the first Home's setup through destroy while holding the server lock and waits for the second units/select request. It then expects the new Home's toolbar title to contain the tenant's name.

The test file needs imports for RecyclerView, ActivityController and List. Beyond GateManager, more code probably changes to make the rotation and scrolling tests pass, and I will read those classes before touching them.